In OnlineService, the private method that runs the play-time countdown is called startTime. That name reads like a timestamp or a getter, and it is easy to confuse with the start_time value passed to sendApi. Please give the method a name that says it starts or restarts the per-second countdown of remaining game time. Its call site and the comments that mention it should match, so that readers of the timing logic are not misled. Behaviour must not change.

Today startTime(int time) cancels any pending task with task.cancel(false), stores time, and schedules a fixed-rate task on the ScheduledThreadPoolExecutor. That task ticks once immediately and then every 1000 ms. When the count runs out, it sends message 3 to the handler and sets interrupt so the time-up report goes out once. The method is called where remaining game time is found to be greater than 0, right before HAVE_TIME is set. The trouble is the name. Beside the start_time field and the sendApi(start_time, ...) call in the handler, "startTime" looks like a value, not an action that starts a countdown. I'll rename it startCountdown, which states what it does.

I'll rename it rather than document the old name more heavily, because several comments already exist only to explain what startTime does. A clear name lets those comments stay short. The method is private, so the only call site is inside this class. The comments that name it also need updating: the one in onCreate about keeping a single fixed-rate task, the one in the handler about executor.shutdown() stopping further scheduling, and the one in the tick task about interrupt lasting until new time is granted. The start_time field and the time field keep their names, since those really are values.

Nothing functional changes: the same cancel-then-schedule order, the same period, the same messages. No new test is needed beyond the existing build. Any check of the countdown should still see an immediate first tick and code 3 sent once after time reaches 0.